The request classes in http.request are built on a com.elvalio.http API whose names are unclear (k_2, x3.a, j1.a.K, and methods such as d(), f() and s()). BaseRequest cannot be used wherever a standard org.apache.http HttpRequest is expected, and callers cannot tell what its methods do from their names. The request types should sit on the Apache HttpComponents API, so that getRequestLine(), getProtocolVersion() and the request config read like the familiar library. They should keep their current behaviour: the request line, the version choice and toString() must not change.

BaseRequest extends AbstractRequestBase, which currently extends i0_2 and implements k_2. Its overrides have opaque names. d() builds a BasicRequestLine from getMethod(), f() and getUri(), and turns a null or empty URI into "/". f() returns the explicit protocolVersion field if set, and otherwise derives one through j1.a.K(this.s()). The config field has type x3.a. None of this compiles against org.apache.http once AbstractRequestBase moves to AbstractHttpMessage and UriRequest extends HttpRequest. Each @Override has to match the interface name exactly, so d() becomes getRequestLine(), f() becomes getProtocolVersion(), and s() becomes getParams().

I am renaming against the real interfaces rather than keeping the short names as aliases. Aliases would leave two names for each operation and would not satisfy HttpRequest anyway. The version fallback becomes HttpProtocolParams.getVersion(getParams()), which is probably what j1.a.K wrapped, though I should confirm it. The config field becomes RequestConfig, and anything that reads or writes it needs a look. The request-line logic stays the same, only the calls change, and toString keeps its "method uri version" format. The javadoc links also need updating so they point to HttpRequest.

A test should check that a null URI and an empty URI both give "/" in the request line. It should also check that a set protocolVersion beats the params value, that an unset one falls back to the params value, and that toString still joins method, URI and version with single spaces.